The skin settings panel opens in an inconsistent state. The "advanced mode" checkbox starts unchecked, yet every advanced option is visible. The colour pickers also start without a colour, and their hex fields start empty. Opening the panel should show the checkbox matching what is visible, and each colour selector should display its default colour with the matching hex code beside it.

In SkinControlAbstract, addAdvancedMode creates advancedMode with a false initial state. The components registered as advanced are still shown, and its own comment admits this until the box is first toggled. The test works around it by clicking advancedMode twice before checking that the components are hidden. Rather than hiding the advanced components at startup, which would change what users see on first open, I want to make the checkbox start true. That way it describes the existing visible state. The test then drops one of the two clicks and first asserts that the box is selected and every advanced component is visible.

In the colour-selector builder, the JColorSelector is never given the hex value, and the JSmartTextField starts with an empty string. I'll call color.setColor(hex) and seed the field with hex. The test pins down concrete defaults: #191919 for backcolor, #aaaaaa for txtcolor, #222222 for helpBackgroundColor. It also checks that every selector's getHTMLColor equals its hex field's text.